In the client payment list, a row whose mode of payment is neither of the recognised modes can still show cheque, transaction or bank details. Those details belong to whatever payment the recycled row showed before. Such rows should show none of these detail sections, so users never see payment details that belong to a different payment.

Today onBindViewHolder sets the visibility of transaction_layout, chequeNo_layout and bankName_layout only when getModeOfPayment() exactly equals "Cheque" or matches the other recognised mode branch. The match is case-sensitive. For any other value nothing touches those three layouts. Because RecyclerView reuses holders, a row bound earlier as a cheque or online payment keeps its visible layouts and its old text for a payment that has neither. The existing comment even says other modes change none of the layouts.

The fix is a final else that sets all three layouts to GONE, and the comment needs to be updated to match. I'm not normalising case or trimming the mode string, because that would change which payments count as recognised. Here I only want unmatched rows reset. A test should bind a "Cheque" row and then bind an unrecognised mode, such as "cheque" in lower case, into the same holder. It should check that all three layouts are GONE.